The form's composable entry points (text fields, buttons, the pull-to-refresh box and the FormUi sections) only accept callbacks that implement the file's own named callback interfaces. An ordinary lambda or any other function value cannot be handed over without wrapping it, and Java callers have to cast to these particular types. I want every one of these parameters to accept plain function values of the matching arity, so any lambda or function object can be passed directly. Behaviour on screen should not change.

Right now the file declares four interfaces, Action, Action1, Action2 and Action3, which extend the Kotlin function types of zero to three arguments returning Any?. Every callback parameter in TextFields.outlined, Buttons.button, RefreshBox.show, KeyboardActionsConfig and the FormUi functions is typed as Action or Action1. Inside, the values are turned into Compose callbacks through act() and act1(), which cast the receiver to Function0 or Function1 and invoke it. So at runtime the code already relies only on the function-type contract. The named interfaces add nothing except a requirement on callers.

That requirement is the problem. A Kotlin lambda is not an Action, so it cannot be passed without an anonymous object. On the Java side, callers hold function objects and must cast them to Action or Action1 before calling. A cast like that only works if the object's class really implements the interface. A callback class that is just a Function0 would make the call site throw ClassCastException instead of working. Keeping these wrapper types means every new callback class has to know about them.

I will drop the four interfaces and type each parameter as the plain function type, () -> Any? or (Any?) -> Any?. I prefer this to keeping the interfaces as typealiases. An alias would read the same in Kotlin, but Java code sees the underlying Function0/Function1 anyway, and the Java side is moving to those types. One spelling on both sides is clearer. The internal anonymous object in passwordSection, which adapts the one-argument Switch callback to onToggle, becomes an object implementing (Any?) -> Any? directly. act() and act1() stay as they are, since they already cast to Function0 and Function1.

Everything that implemented the interfaces has to move with them. MethodReference and ViewModelAction implement the function types alongside FunctionBase. AddDeviceContent implements Function3<Object, Object, Object, Object> instead of Action3. The Java ComposeUtils wrappers take Function0<Object> and Function1<Object, Object>. The call sites in AddDeviceContent cast their remembered values to those types. I still need to look at StateCallback and the other remembered callback classes, to confirm they implement Function0 or Function1 so the new casts hold. I also need to check whether Action2 is used anywhere before deleting it, and to search the project for any remaining import of the old names.

There are edge cases around variance and return types. In Java, Function0<Object> is what a Kotlin () -> Any? looks like, so the wrappers pass straight through. Callbacks that return Unit or a concrete type still fit, because the return is Any?. The one-argument callbacks receive whatever Compose hands them, such as the new text, the switch state or the KeyboardActionScope in KeyboardActionsConfig. Since the parameter is Any?, nothing narrows there. The content slot of RefreshBox still goes through ComposeFunction3, and that is untouched.

A test should pin down a few things. Each FormUi section, Buttons.button and TextFields.outlined should accept an ordinary Kotlin lambda and invoke it on the matching UI event. Examples are emptyState's onAdd on the button tap and typePicker's onChoose with the tapped DeviceType. The password switch should still call onToggle, ignoring the boolean. On the Java path, rendering the add-device form through AddDeviceContent should complete without ClassCastException on the remembered callbacks.